RoomPayController still reaches its helpers through names that say nothing: the launch-time cache, the activity stack, the pay parameter holder and its fields, and the entrance activity's starting state. Reading the duplicate-launch guard or the payment-parameter rebuild means guessing what `a`, `b` or `c` stand for. The controller should refer to these through the descriptive names the project now uses for them. Nothing the user sees should change: the same launches are blocked, and the same parameters reach the cashier. The point is code that can be reviewed and maintained without decoding every reference.

The controller has two parts that depend on outside helpers. The first is the duplicate-launch guard. It builds a key from `merchantId` plus `appId`, looks up the last launch time in a shared map, and subtracts that from `SystemClock.elapsedRealtime()`. A key it has never seen counts as 0, so the time runs from boot. If the elapsed time is under the interval, the launch is too soon. The guard also walks the activity `Stack` to see whether the entrance is already open. A launch that is allowed writes the current time back. The second part builds a `payParams` object from the host activity, the `layoutHolder` map and `sandbox`. A boolean on it decides whether to rebuild the map, another field supplies the raw entries, and a static key set filters which entries get copied.

All of these are reached through unclear identifiers. The cache is `utils.a_2`, with `.b` as its instance and `.a` as the map. The stack is `base.a_2.a`. The pay params type is `core.b_2`, with fields `a`, `b` and static `c`. The entrance state is `MelreVanEntranceActivity.e`. Names like these make the guard's comments the only clue to what each piece does. They also make it easy to mix up the two different `a_2` classes.

So the fix is to point every reference at the descriptive names. The cache becomes `CacheUtils.INSTANCE` and `CacheUtils.CACHE`. The stack becomes `ActivityStacks.ACTIVITY_STACK`. The params type becomes `PayParams`, with `enabled`, `paramMap` and `PAY_PARAM_KEYS`. The entrance state becomes `MelreVanEntranceActivity.INITIAL_STATE`. I could add local aliases or wrapper methods inside the controller instead, but that leaves two names for the same thing. Going straight to the clearer declarations is simpler. Because this is the only source file changing, I still need to check that each of these names already exists elsewhere and maps one-to-one onto the old member. In particular, `enabled` has to be the same flag as the old `b`, and `paramMap` the same map as the old `a`. Swapping those two would change the rebuild logic without any compile error if the types happened to line up.

Everything else stays as it is. That includes the casts to `Long` and `Stack`, the order of the lookup and the put, the rule that only allowed launches record a time, and the null check on the allowed-key set. A null set still lets every raw entry through, and a copied key still overwrites a preset value such as `version`. The local `guard` variable changes its declared type to `CacheUtils`. I should confirm it is used consistently in the unchanged code between the hunks.

One thing needs care. `CacheUtils.CACHE` must be the same shared map that `INSTANCE` serves, not a new per-instance copy. If it were a separate copy, the interval would effectively reset on every call. The same goes for `ACTIVITY_STACK.getValue()`: it has to return the same lazily created stack the entrance activity pushes onto, or the "entrance open" check would always come back false.

A test should pin down that behaviour holds. A second launch with the same merchant and app inside the configured interval should be reported as duplicated. A launch after the interval should be allowed and should update the stored time. A blocked launch should not move the window. With the entrance activity on the stack, a launch should be blocked even when enough time has passed. For the parameters, a non-null key set should filter out unknown keys, and a null set should pass all of them through.